Two tests in PlayTest end a round the same way: set lives to zero, let one fruit fall unsliced, tick, and check that the game reached the score screen. The steps are copied in each test and already differ slightly. The wanted outcome is one shared, clearly described way to end a round. Then the tests stay consistent and a change to how a round ends needs only one edit.

Right now endlessSlicesScoresCombosMissesAndPaysDouble and the later test on a fresh FruitGame(3, 2) each do four steps inline. They set "lives" to 0 through Host.set, call place with start values 0, 100, 400, 0, run ticks(g, 3), and assert that "state" equals 13. The copies differ in place's first argument: the first test passes 4 and the second passes 0. That argument is probably the slot the fruit goes into, and which one is used is probably irrelevant for a game with no other fruit in flight. I'll move the steps into a private static helper next to place and ticks, with a comment saying that missing the last life ends on the score screen, and settle on slot 4 for both calls.

The helper keeps the assertion on state 13, so each call site still checks that the round really ended before it checks the payout. Those checks stay at the call sites: money 160 and counter 30 in the first test, money 90 in the second, and the handleKey(-5) follow-ups. The second test sets "score" to 80 before the helper runs, and that order has to stay. I still need to look at whether slot 4 behaves the same as slot 0 in the second game. If it does, the money assertion of 90 should still hold.